Ocean monument wing rooms are supposed to each hold one elder guardian. Today only the variant 0 wing layout spawns one. The other variant, the one that builds a central lamp block, leaves its wing with no elder guardian. Every wing should get its elder guardian whichever layout it uses, so that monuments always have the intended number of bosses.

In the wing piece's build method, the variant 0 branch calls spawnElderGuardian at 11, 2, 16. Its comment admits that only variant 0 does this. The variant 1 branch builds its roof, walls and secondary-block rails. At 11, 5, 13 it places lampBlock with setBlockState and spawns nothing. So a wing rolled as variant 1 comes out without its boss, and the monument probably ends up with fewer elder guardians than intended.

The fix is to call spawnElderGuardian in the variant 1 branch at that same spot, 11, 5, 13, instead of placing the lamp there. It reuses the helper variant 0 already calls, so the spawn logic stays in one place. That spot sits in the middle of the room, between the secondary-block rails at x 8 and x 14, which should be open space for the mob. I'll also reword the comment so it no longer says only variant 0 spawns. One thing still needs a look: whether spawnElderGuardian places any block, because that decides whether the ceiling lamp vanishes or gets replaced. A test should generate both variants and check that exactly one elder guardian appears in each wing, inside the bounding box.